When a non-VIP user moves from the normal queue to the add-time queue, the queue channel dialog plays the same queue animation again. The old animation view stays in the background, so two views stack up. Only one animation view should ever be present.

Right now playQueueAnim calls stopAndClearVap only when lastPlayQueueAssets differs from the incoming assetsFile. If the same asset is asked for again, the running view is neither stopped nor removed from queueBackground, yet a new view is still created. A non-VIP user who goes from queue type 0 to type 1 probably gets the ordinary animation both times, so the second call leaves two children in the background. The asset comparison only decides whether to clean up. It does not stop the second view from being built, so it is the wrong guard.

I could skip creating a view when the asset is unchanged, but that would leave the old view in place and might not restart the animation. The simpler fix is to always stop and clear before building a new one, and to keep recording lastPlayQueueAssets. A test should open the dialog on panel type 0, call showQueueInfo with type 1, and assert that queueBackground has exactly one child.